MainActivity and its tests reach the fragment manager and the quiz ViewPager through opaque short names (o(), viewPager.a(...), an anonymous a.u.a.b_2.j listener). Anyone reading or maintaining the code cannot tell what these calls do. The code should use the standard, readable AndroidX calls instead.

Today MainActivity swaps tabs by calling o().replace(R.id.container, ...) for the states, quiz and settings fragments, both in onCreate and in onClick. The tests use o() too, with findFragmentById, getFragments and addToContainer. The name o() says nothing. From how it is used it is plainly the support fragment manager, so I rename every call to getSupportFragmentManager() and leave the arguments and the tab logic as they are. The tabFavourites branch still starts FavPlacesActivity unchanged. The quiz pager code has the same problem. viewPager.a(int, boolean) becomes setCurrentItem. The anonymous b_2.j listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. This needs the androidx ViewPager import in MainActivity and in NativeAdFragmentTest.

I rename consistently rather than adding alias methods, because that keeps one clear name everywhere. The names that stay, such as pagerAdapter.a() and the adapter's a(int), probably need a look later.

The existing tests, ScreensTest and the others, should keep passing with the new names:
- each fragment tab click shows the right fragment in R.id.container;
- only one fragment remains after switching.